The project does not build because of this abstract Compose support class. Several call sites, in ObjectUtils, ComposeHelpers3 and ListRowsContent, call Compose helpers through this class's name, such as remembering an interaction source, collecting a StateFlow, or adding a spacer or a vertical scroll. The class does not provide those helpers. Inside the class, two references also point at a spacing field and a touch-state helper whose names are wrong. I want the class to compile and to offer the helpers its callers expect, each doing the same work as the existing implementation.

Today the row branch for a summary whose mode is not ManagementMode.AUTO_MANAGED reads the gap for its rounded row shape from Spacing.current(composer).itemSpacing. The spacing holder's field for this is probably rowGap, so I need to switch to that. Further down, the focus modifier wraps the incoming modifier with ObjectUtils.withTouchState. The touch-state wrapper appears to belong to TouchModifiers, so I need to call it there. Neither fix changes behaviour: the same gap feeds RoundedCornerShape, and the same touch point goes into RoundingUtils.focusable with focusable set to true.

The larger gap is at the callers. They reach several Compose utilities through ComposeSupport: remember a MutableInteractionSource, set a node's composite key hash when it is new, Spacer, StateFlow.collectAsState, verticalScroll, rememberScrollState, rememberComposableLambda, and two string concatenations. None of these exist on the class, so each of those calls fails. Rewriting every call site to go straight to ComposeHelpers, MiscHelpers, Spacers, ComposeUtils or runtime.ComposeEffects would mean edits across files I would rather leave alone. I prefer to add thin static methods at the bottom of ComposeSupport. Each one except the two concatenations forwards to the class that already does the work, so there is only one real implementation of each helper.

The signatures need care. Callers pass the composer sometimes as av.o_2 and sometimes as a plain Object, so each forwarder has to accept exactly what its callers pass. collectState receives the flow as Object and has to cast it to kotlinx.coroutines.flow.StateFlow before handing it to ComposeEffects. A caller that passes something else would fail with a ClassCastException, which is acceptable because the callers only pass state flows. The two concatenation helpers have nothing to forward to, so they simply join their arguments in order. In concatWithInts the ints are written as decimal text.

Other files have to line up with this. ComposeHelpers must really expose composableLambda. In ComposeLambdaKt a composableLambda alias over rememberLambda is being added, along with a topArrangement constant that ComposeSupport's columns use. I still need to check that ComposeHelpers.newInteractionSource, MiscHelpers.applyKeyHash and ComposeUtils.rememberScroll exist and that their parameter order matches the order I forward in. setCompositeKeyHash in particular passes keyHash first, then composer, setter and the same composer again.

Because these methods only forward, a test mostly needs to pin down the wiring. The first check is that the module compiles with the callers unchanged. After that, concat and concatWithInts should return the exact joined strings, for example with negative ints. collectState should give back the holder from ComposeEffects for a given StateFlow, and scrollable should pass enabled through unchanged.